The `AuthorizedTermPanel` constructor has a parameter named `Language`, with a capital letter, that is passed straight to the superclass. The name is misleading and breaks the usual naming conventions. It should be named for what it really carries, so readers and callers are not confused.

The `AuthorizedTermPanel` constructor takes a `String Language` argument and passes it unchanged as the last argument of `super(mm, tm, customFieldConfiguration, thesaurus, at, term, Language)`. The comment just above notes that the superclass supplies the title, among other things. So this string is most likely the panel's title text and not a language code. The capitalised name also reads like a type instead of a local variable. I want to rename it `titleString`, which says what it is for and follows lower-camel-case.

This is a pure rename. The type, the position and the value passed to `TermPanel` all stay the same, so callers and runtime behaviour are unaffected. I should still check that the matching parameter in `TermPanel` really is used as a title and not, say, a locale, so the new name is accurate. I leave that class alone here. There is nothing new to test beyond the code still compiling and the panel still showing the same title.